The binding helpers use several names for one job. Poster images load through bindEntryFilm in one binding class and bindFilmEntity in another, and other helpers for click, visibility, blur and image URL also vary. Each job should go through one consistently named helper, so the binding classes read alike and are easier to maintain.

In this binding's execute pass, the poster image view gets its transition name and then calls getImageBindings().bindEntryFilm with the entry film and three null arguments. The season detail binding does the same kind of poster load on its own poster image through bindFilmEntity. So the image-binding helper exposes two differently named entry points for what looks like one operation: loading a film's details into an ImageView. I want one name, loadDetails, and every call site pointed at it. The argument shape stays the same: the view, the film value, and three nulls.

The call here must change together with the image-bindings class and the other generated bindings. The same consistency work covers setOnClick becoming bindClickListener, setVisible and setVisibility becoming setVisibleIf, setupBlur becoming setBlur, and loadImage becoming setImageUrl. I still need to check whether loadDetails accepts both the entry-film and film-entity types, through an overload or a shared supertype. A test should confirm that the poster still loads, and that the transition name is still set before the load.